Resource keys that hold a single character, such as mnemonics or accelerator letters, are being ignored. A one-character value returns the null character from getCh, and getAccelKeyStroke falls back to Ctrl+0. Single-character values should be used as intended, so menu mnemonics and shortcuts work.

Both getCh and getAccelKeyStroke fetch a string through getLS and use its first character only when the string's length is greater than 1. A mnemonic or accelerator entry is normally exactly one character, so the usual case hits the else branch. getCh then returns '\u0000', and getAccelKeyStroke returns Ctrl+0 (VK_0 with CTRL_MASK) instead of Ctrl plus the configured letter. The condition is off by one. What each method actually needs is just a non-empty string so that charAt(0) can be called.

The fix is to change both tests to length greater than 0. An empty value still falls back to the same defaults, and longer values still take their first character as before. I am not touching getLS here. If it can return null, that case already fails today and still needs a look. A test should check that "x" gives 'x' and Ctrl+x, that "" gives '\u0000' and Ctrl+0, and that a multi-character value gives its first character.